Several places in the voiceprint app reach shared helpers through names such as `z_2.a()`, `g.a(...)`, `j_2.h(...)` and `w6.a`/`g`/`m_2`. Nobody reading the code can tell what these do. This includes the picture-selector and crop styling, which needs the application context to resolve colours and dp sizes. The code should call the utility and Tencent COS libraries by their real public API names, so the project builds cleanly against them and can be read. Every colour, size, string and upload credential must behave exactly as it does today.

This file has two extension functions. `UCrop.Options.style` copies the status bar, toolbar and toolbar widget colours from a `PictureSelectorStyle`. Where the selector style's values fail `StyleUtils.checkStyleValidity`, or the branch falls through, it uses grey and white. `PictureSelectorStyle.weChatStyle` builds the select-main and bottom-nav styles from colour resources, and it passes 52f and 6f to `DensityUtil.dip2px` for the gallery item size and the select margin. Each of these calls gets its `Context` from `z_2.a()`. That name is unclear and says nothing about what it returns, although its use shows it returns the application context.

The need is readability and a dependable build. The blankj utilcode library exposes this accessor as `Utils.getApp()`. The sibling helpers map the same way: `g.a` becomes `SizeUtils.dp2px` and `j_2.h` becomes `FileUtils.getFileName`. On the COS side, `w6.a`, `g` and `m_2` become `BasicLifecycleCredentialProvider`, `QCloudLifecycleCredentials` and `SessionQCloudCredentials`. The toast setup in `MainApplication` also calls opaque single-letter methods on `ToastUtils`, and those get readable names as well. Tying the app to the documented names means upgrades and code review stop depending on guesswork.

I could instead give these style functions an explicit `Context` parameter and drop the global accessor. That would be cleaner in principle, but it changes the signature of both extensions and of every caller, and it goes beyond a rename. The adapters and upload service already rely on a global app context in the same way, so I keep the pattern and only swap in the readable name. I also keep `DensityUtil.dip2px` here rather than moving to `SizeUtils`. It is the picture selector's own helper, and its rounding should stay as it is. `AnalysisResultAdapter` already uses the utilcode dp helper for its 34f offset, and that stays with utilcode.

The main edge case is initialisation order. `Utils.getApp()` is only reliable once `Utils.init(this)` has run, and `MainApplication.onCreate` calls it right after assigning `application`. Any style or adapter code runs well after that. I still need to check whether anything can touch these functions before `Application.onCreate`, for example a content provider. What `Utils.getApp()` does when init has not run also needs a look, since it may try to recover or may throw. The values themselves stay identical. The same resource IDs (`ps_color_grey`, `ps_color_white`, `ps_color_53575e`, `ps_color_black`, `ps_color_half_grey`, `ps_color_9b`) and the same dp inputs are used, so the visual result should not change.

Beyond this file, the same replacement has to land everywhere else: `SharePopView`, `RealTimeAnalysisAdapter`, `AnalysisResultAdapter`, `CosUploadServiceImpl` and `MainApplication`. In `CosUploadServiceImpl`, `MySessionCredentialProvider` must extend the basic lifecycle provider and return session credentials built from `tmpSecretId`, `tmpSecretKey` and `sessionToken`. I also need to search the project for any remaining `z_2`, `j_2` or single-letter utilcode imports, because one leftover would break the build.

A test should pin down that `weChatStyle` produces the expected colour ints and pixel sizes for a known density. It should also check that `style` falls back to `ps_color_grey` for the status bar and toolbar and `ps_color_white` for widgets when the selector style is invalid. A Robolectric-style test that calls `Utils.init` first would cover both. For uploads, a check that the credential provider returns the three token fields unchanged would confirm the COS rename kept its behaviour.